Our API client reports failures (retry-after, network, bad request, bad response, token refresh) through a shared exception base whose name, `os`, is unclear. The Dropbox download service likewise builds its client and reads file metadata through classes with unclear names. Callers cannot catch the Dropbox SDK's standard `DbxException` and get these failures. We want them to be `DbxException`s, and the download service to use the SDK's public client and download API directly, so the code is readable and errors are handled consistently.

Today the client declares `throws os, RouteErrorException` on `retry`, `retryAfterRefresh`, the request helper that takes the three serializers, and `RetryableCall.call`. `retry` only tries again on `RetryException` and lets every other exception through. Per its doc, a `maxRetries` of 3 allows up to 4 calls, and the last `RetryException` is rethrown. `retryAfterRefresh` catches `BadRequestException` to decide whether to refresh. All of these subclasses extend `os`, and `RequestUtil.unexpectedStatus` returns an `os`, so nothing in this hierarchy is a `DbxException`.

I will make `DbxException` the common base instead of wrapping these errors at the edges. Wrapping would add a translation layer at every call site and would hide the concrete types that `retry` and `retryAfterRefresh` rely on. So `RetryException`, `NetworkIOException`, `BadRequestException`, `BadResponseException` and `TokenRefreshException` extend `DbxException`, and the throws clauses follow. `ApiCall.call` has to match the interface, and `unexpectedStatus` returns `DbxException`. I leave `RouteErrorException` declared separately as it is. The download service switches to `DbxRequestConfig`, `DbxClientV2` and `files().download`, reading size and name from the result, and catches `DbxException` before the generic `Exception`. Anything else that still refers to `os` needs a look.

Tests should pin down the retry behaviour for `maxRetries` 3: four calls in total, and the last `RetryException` rethrown. A non-retry exception should pass straight through. Each of the five exception types should be catchable as `DbxException`. `unexpectedStatus` should map 400 to a bad request, 429 and 503 to a retry (backoff 0 when Retry-After is absent), and any other status to a bad response.